In the department question list, tapping the header row at the top of the list wrongly opens a detail screen as if it were a question. Tapping the header should do nothing, and only the real question rows should launch the detail activity.

The list view in the D2D screen has a header row sitting above the question items, and the item click handling probably treats every position the same way. It likely maps the clicked position straight onto the adapter's question data, so a tap at position 0 (the header) either launches the activity with the wrong question or with a bean that doesn't belong there. The fix probably belongs in the click listener in the activity, which is not this test file: ignore clicks that land on a header, or fetch the item through the list's wrapped adapter so the header offset is handled, rather than using the raw position.

In the test I'll simulate a click on position 0 through performItemClick, passing the view that getAdapter().getView(0, …) returns, which is the header row. Then I'll assert that shadowOf(d2d).getNextStartedActivity() is null. The existing asserts read the first question bean through Rooms.rows(list). Any check that a real row still opens the detail screen should pass the correct offset position.